The generated view-binding classes name the third parameter of their static inflate methods with opaque letters like z or z2. Readers cannot tell what the flag does, and the comments about the null-parent crash are hard to follow. The parameter should be named for what it means, consistently across every binding class.

In ItemFavouriteAllListBinding.inflate, the boolean z decides whether the freshly inflated root gets added to viewGroup. Inflation itself always passes false for attach, so the parent only supplies LayoutParams. Attaching happens by hand with addView, which throws NullPointerException when viewGroup is null and z is true. The name z hides all of that, and the comment has to say "z true" without saying what z is. I'll rename it attachToParent and update the comment that refers to it. I'm not using attachToRoot, because that is the name of LayoutInflater's own argument here, and that one is always passed false.

This is a pure rename, so behaviour stays the same. The null-parent case still throws exactly as before, and the comments keep describing it honestly. The same rename goes into the sibling binding classes, whether their flag is z or z2, so the name is uniform. Some of those classes mention the flag in comments or Javadoc, and those need the new name too. Since no behaviour changes, no new test is needed. Existing inflate call sites pass the flag by position and should compile as before.